The expense and service add/edit screens behave the same way. Each shows a record form above its detail lines, loads the card in the background, keeps unsaved edits across rotation, and asks whether to save on Back. Yet each screen repeats all of that handling in full, and the two copies differ only in which form, which detail list, which loader and which card type they use. Fixing a lifecycle bug in one screen means remembering to fix the other. The shared behaviour should live in one place, so both screens stay consistent and a future screen of this shape is cheap to add.

Today ExpenseAddCardActivity extends ClassCardActivity and implements FragmentHost and LoaderManager.LoaderCallbacks itself. It sets the standart_card_detail_frame layout and routes Back to cardFragment.askSave(). It parses the card intent with IntentCursorUtils and starts the loader only when the retained ObjFragment holds no card yet. When loading finishes it stores the card and shows it only in the fragments that are already resumed. It also forwards saveData and controlsToObject to the card fragment. In onCreate it finds or creates the retained fragment and both form fragments by tag, and in onPostResume it puts them into contentFrame and detailFrame. It answers the FragmentHost calls from objFragment.card. ServiceAddCardActivity repeats the same structure almost line for line. The only differences are ServiceCardLoader, ExpenseServiceDetailLink as the card type, and the service fragments.

The duplication exists because nothing shared captures "record form over detail lines with a retained card." Each activity's fields are typed to its own concrete fragments and card class, so the logic could not be reused. The fix is an abstract DetailCardActivity that holds all of this. Each screen then supplies only what varies: a factory for the card fragment, a factory for the detail fragment, a hook to show the detail lines, and its own onCreateLoader. I keep onCreateLoader in the subclass because the loader class and its constructor arguments differ between the screens. The card form side already needs a common parent, DetailCardFragment, that provides askSave, save, collectCard and showCard. ExpenseAddCardFragment, and probably ServiceAddCardFragment, move onto that parent as well.

I considered a generic base parameterised on card type. But ObjFragment only stores the card and passes it through getPayload/setValue, and the loader already yields Object. Holding it as Object in the base is simpler, and it leaves the casts to the fragments that actually read the card. The detail list fragments have no shared parent with showCard, so I do not force one. The detailFragment field stays a plain Fragment, and showDetails() in each subclass casts it and calls showCard(). That is the one place where the concrete type reappears.

There are edge cases to keep intact. The loader must still not be restarted when a retained card exists; otherwise rotation would throw away unsaved edits. onLoadFinished must still ignore a delivery when a card is already present. It must also skip fragments that are not resumed, because they pick the card up on their own resume. The fragment tags become "Card" and "Detail" for both screens. That is harmless within one activity, since each activity has its own fragment manager, but the lookup in onCreate must use the same tags as the replace in onPostResume. Previously setValue accepted only an ExpenseCard. With an Object-typed card I need to decide how the base's setValue should filter values, so that a stray value passed by a picker cannot overwrite the card. I also need to check the service screen's old code, which I have already rewritten, for any behaviour that differs from the expense one.

Beyond the two activities and the card fragments, anything that reads objFragment.card or the host payload probably casts to the concrete type already, but that needs a look. The manifest entries stay pointed at the concrete activities, and the base must not be declared there.

A test should open each screen for both adding and editing. It should check that the form and the lines show the loaded card. It should rotate mid-edit and confirm that the edits survive and that no reload happens. It should also cover a load that finishes before the fragments resume, and check that Back still offers to save and that saving persists through cardFragment.save().